StateResetRunnable clears the loading flag in the featuring screen's State, but the code is hard to read. It holds the current state in an untyped Object called requireValue and casts it twice inside one expression. The code should read plainly and behave exactly as it does now.

Today the action takes FeaturingViewModel's state LiveData and fetches its value with PlayerExtensionsKt.requireValue, null-checking it under the message "state.nonNullValue". It then sets a copy with the first flag set to false and the same list from getListNews(). Because the result is stored as Object, the copy call needs two casts to FeaturingViewModel.State. That casting hides the simple intent: the reset is the counterpart of LoadingStartConsumer, which sets the flag to true.

I will give the local variable the type FeaturingViewModel.State and name it currentState. This probably depends on requireValue's generic return type being inferred from the MutableLiveData, which still needs a look. Both casts then go away. The null check, its message, and the copy arguments stay as they are. I will apply the same renaming to LoadingStartConsumer and TopListConsumer so the siblings match. A test should confirm that after the action runs, isLoading is false and the news list is the same.